In the glasses mode test, the polling helper that waits on background threads drains the main looper without advancing the simulated clock. Anything scheduled with a delay therefore never runs unless a test adds a fixed extra idle and then asserts. The wait should behave like a real phone, where time passes while we wait, so these tests are not brittle.

Right now `until` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of wall time. That idle only runs work that is already due. The Robolectric clock stays still, so a posted-delayed runnable never fires however long we poll. The link test works around this: it waits for `imuSamples == 2`, calls `idle(200)` by hand, and only then asserts that the offer stage is HEAD. That fixed 200 looks like a guess at how long the delayed step takes.

I'll make each pass call the file's existing `idle(10)` helper in place of the bare looper idle. Simulated time then advances in step with the 10 ms real sleep, the way it does on a phone. That makes the `Looper` import unused, so it goes. The link test can then fold the stage check into the `until` condition. A later timing change won't break it, as long as the stage settles within the loop's bound. I'm assuming `idle(ms)` advances the clock and runs due tasks, so that's worth a quick check. Other callers of `until` now also move simulated time forward, and they need a look in case any depended on time standing still.